The settings avatar view still takes the old MainViewModel and UserInfoViewModel types, while the rest of the settings screen now passes a SettingsViewModel and a UserState. The avatar view needs to accept the same types its callers pass, so the settings hub compiles and shows the user's avatar again.

Right now SettingsViewMainUserImage takes a UserInfoViewModel and a MainViewModel. It reads userLoggedIn from the main model, and userAvatarImageRes and avatarUrl from the user-info model. SettingsMainUserAccount already calls SettingsViewMainUserInfo with vmInfo = vmInfo and vmMain = vmMain, and passes vmMain to this view as well, where vmMain is a SettingsViewModel and vmInfo is a UserState. So the old parameter name vmUserInfo and the old types no longer match, at least for the sibling view's call. UserState exposes avatarUrl and userAvatarImageRes as State values, and the sibling view reads login status from vmMain.loggedIn. That is where the avatar view should read it too.

I'll switch the imports and parameter types, rename vmUserInfo to vmInfo so named arguments line up, and read loggedIn instead of userLoggedIn. The loading flag and the logged-out branch stay as they are. I should check that SettingsViewModel really has a loggedIn State, and that the avatar call site in SettingsMainUserAccount passes arguments that match the new parameter names. A compose test should confirm the avatar appears when logged in and the placeholder shows when logged out.